The settings screen's small producer classes (fragment provider, view model store and factory providers) are built on unclear helper types such as ar0 and vc0 with a method named o(). This makes them hard to read and maintain. They should use the standard Kotlin function and lambda types so their purpose is obvious.

FragmentProvider extends ar0<Fragment>, implements vc0<Fragment>, and returns its stored fragment from o(). It works, but the names are unclear. Its siblings, ViewModelStoreProvider and ViewModelFactoryProvider, call ownerProducer.o() on a vc0, so all three have to move together. The base types clearly play the roles of Kotlin's Lambda and Function0, so I swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename o() to invoke(). I prefer that to writing local wrapper types, because the view model plumbing expects Function0 producers. The body stays as it is, still returning this.fragment.

The sibling providers also take Function0 owner producers and call invoke(). Their null checks become Intrinsics.checkNotNullExpressionValue, and the store provider casts to ViewModelStoreOwner and calls getViewModelStore(). Any other caller of o() on these classes probably needs updating too, and that still needs a look. A test should check that invoke() returns the same fragment instance and that the providers resolve the store and factory through it.